The code is full of bare magic numbers where the Android framework already provides named values. Preferences are opened with mode 0. API checks compare against raw levels like 11, 10 and 7. Network types are passed as 0 and 1. Transparent backgrounds are written as 0x00000000. Readers have to know what each number means, and the comments exist only to explain them. I want these replaced with the platform's named values across the activities and adapters, with no change in behaviour, so the intent of each check reads directly from the code.

Right now this activity opens its preferences file with getSharedPreferences(PRE, 0) in several places: in onCreate, in the tab-change listener that checks "sta", and in both dialog button handlers that write "sta". The web view background branch tests Build.VERSION.SDK_INT >= 11 and, below that level, sets 0x00000000. The network check calls connec.getNetworkInfo(0) and getNetworkInfo(1), and a comment is needed to say those are mobile and Wi-Fi. Every one of these numbers has a framework name: MODE_PRIVATE, Build.VERSION_CODES.HONEYCOMB, Color.TRANSPARENT, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI.

The goal is readability, not a fix, so each replacement has to be exactly equal in value. MODE_PRIVATE is 0, HONEYCOMB is 11, TYPE_MOBILE is 0, TYPE_WIFI is 1, and Color.TRANSPARENT is 0. The opposite branch uses 0x01000000, the nearly transparent non-zero alpha. It has no named constant, so I leave it as a literal, and the existing comment already says it is non-zero. The network comment can then shrink to "Either mobile or Wi-Fi counts when CONNECTED" because the constants carry the meaning.

Other files need care with comparison operators. NearAdapter tests SDK_INT > 10, which is the same set of levels as >= HONEYCOMB, so I rewrite it that way. Its comment about level 11 and above versus 10 and below stays accurate. The photo code tests SDK_INT > 7, which is >= 8, and FROYO is 8. So >= FROYO preserves it, though the nearby comment saying "Above API level 7" still reads correctly. Mymaps sets SurfaceView backgrounds to 0x00000000, which becomes Color.TRANSPARENT with a new android.graphics.Color import. The same Color import goes into this file. Tc and the other tab activity also open PRE with 0 and become MODE_PRIVATE. All of these callers share the same file and key, so they must keep the same mode, and they do.

I considered going further, for example replacing getNetworkInfo(int) with getActiveNetworkInfo, or guarding against null. The other activity's comment already notes that getNetworkInfo returns null for a type the device lacks. But that changes behaviour and belongs in a separate change. Here I keep the calls and their order identical.

There are no new edge cases as long as every constant matches its literal. The one thing to double-check is that each version comparison keeps its exact boundary: >= 11 stays >= HONEYCOMB, > 10 becomes >= HONEYCOMB, and > 7 becomes >= FROYO. Anything else would shift which branch older devices take. I also need to confirm that MODE_PRIVATE resolves inside these Activity subclasses, which it does through Context. The further files not yet touched probably contain the same literals and still need a look.

For tests, behaviour should be pinned rather than new functionality. The terms flag written by the Accept and Decline handlers should still be read back by the tab listener and by Tc. The web view background should stay 0x01000000 on API 11 and above, and fully transparent below. NearAdapter should still choose GMaps from API 11 and Gmaps1 at 10. The photo path should switch at API 8.